The review-test click listener asks for storage permission through an unclear helper, `d0.a_2.d`, whose purpose can't be read at the call site. The permission request should go through the standard AndroidX call, so anyone maintaining the listener can see it is a runtime permission request.

Right now, when `hasStoragePermission` returns false, the listener builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It hands that array, the activity and request code 123 to `d0.a_2.d`, then breaks without saving. The comment describes the call in terms of that opaque helper, so nothing says what it does. I'll call `ActivityCompat.requestPermissions` directly with the same activity, array and code 123, add the androidx import, and update the comment to match. I won't change the permission-check branch or the early break. The answer-review listener has the identical call and needs the same edit. The other call sites that use these helpers, such as the keypad colour lookups, should move to the AndroidX calls as well.

I still need to confirm that `d0.a_2.d` really just forwards to requestPermissions. If it does, `onRequestPermissionsResult` keeps getting code 123 and both permission names. A test should check that, without permission, a click requests exactly those two permissions with code 123 and saves nothing.